The stats path strings in ManageStats are assembled from many tiny literal pieces with a leading empty string. That makes them hard to read and to check against the expected output. Rewrite them so each path reads naturally, while every produced string stays exactly the same.

ManageStats builds its stats parameter in several switch cases. Position 5 gives "download/<catalog>" and position 6 gives "<catalog>/open". Position 3 adds a favourite page, position 4 builds a detail path, and position 7 builds a search path. Each one starts with "" and joins single characters like "/" and " " as separate literals. The leading "" is there only to force string context, but catalogName is already a String, so it does nothing. I want to merge adjacent literals so each expression matches the path it produces.

This is purely a readability cleanup, so the output must not change by a single character. The one easy mistake is the search case: it has a slash followed by a space before placeholderName, giving "search/ <name>". That space looks like a typo, but callers or stored stats probably depend on it, so I keep it. The "Page " and "Detail " spaces also stay. Null catalogName, pageNumber or placeholderName still become "null" through concatenation, as before. A test should assert the exact string for each position with sample values, including the space in the search path.